The class with the Int variant that serves several Koin factories does not build. Its fallback branch casts its arguments to a SaverScope and a ShiftStatusFlow and calls snapshot(), and that branch cannot compile alongside the rest of the module. I want the class to compile and keep only the factory branches, which take a Scope and a ParametersHolder. The snapshot branch should be kept verbatim in the left-out file that already holds the node updaters, not deleted.

Right now `invoke` switches on `variant`. Variants 0 through 5 cast `arg1` to Scope and `arg2` to ParametersHolder. The holder is never read. Each of these branches builds an injected object, and variant 5 builds NavigationDriverPreferences from the scope's DriverRepo, PreferencesDataStore and other values. Every other variant falls into a branch that casts to SaverScope and ShiftStatusFlow and returns `derivedFlow.snapshot()`. That one branch pulls in two imports and a type the build can't use, and it blocks the whole class. I could make it compile somehow, but the neighbouring lambdas (ServiceLambdaThree, DefinitionSwitchE) are handled by moving their non-compiling branches verbatim into the left-out node-updater file. I'll do the same so the approach stays consistent, and the branch stays readable there.

Once that branch is gone, the old `5 ->` becomes `else ->`. Any variant outside 0–5, including negatives and values above 5, will now build NavigationDriverPreferences instead of taking a snapshot. That is only correct if no compiled module constructs this class with such a variant. It probably doesn't, but I still need to check the binding sites. The SaverScope and ShiftStatusFlow imports go, and the KDoc should say that every variant takes a Scope and a holder. A test should check that variants 0–5 return the expected types for a Koin scope, and that variant 5 wires in DriverRepo and PreferencesDataStore from the scope.